Client-type checks throughout the integration code compare against bare integers such as 0, 2 and 4. This makes it hard to tell which client each branch is for, and it is easy to get wrong. Every check should name the client type it means, with no change in behaviour.

In IEFSSOHelper, the code that builds the service URL for the proxy-granting ticket branches on clientType == 4 and clientType == 0. Type 4 gets the iefSSOApplet.jsp page and type 0 gets emxNavigator.jsp, both taken from the commands URL up to "/servlet". The same literals appear in RefreshLinksHelper, CheckinCommandHdlr, the checkout helpers and the resource bundle loader. None of them say which client they mean. The plan is to compare against named constants on DSCClientContext: CLIENT_TYPE_APPLET for 0, CLIENT_TYPE_APPLICATION for 2 and CLIENT_TYPE_ENGINE for 4. These constants probably need to be added to that class if they are missing.

The values must stay exactly 0, 2 and 4, because every branch has to behave as it does now. That includes the empty service parameter for other types and the existing substring failure when "/servlet" is missing, which I leave alone. Files I have not touched yet still need to be searched for bare literals. A test should check that the constants equal 0, 2 and 4 and that each type still produces the same URL as before.